The two dialog classes used by the H5 pay page have misleading names. The one called LoadingDialog is not a loading indicator at all: it is an alert that shows a message with a "确定" button, used for WebView error descriptions and for the "未检测到相应客户端，请安装后重试。" notice. The actual loading spinner is the one called LoadingDialog2. Anyone reading the pay web view client easily confuses the two. The names should say what each dialog does. Behaviour, text and display logic must stay exactly as they are.

Right now the pay web view client uses two dialog types. In mode 1 of the first switch it casts the holder's loadingDialog to LoadingDialog2. If none exists it creates a fresh one. If one exists it calls dismissDialog and then overwrites the reference with a new instance. It then shows the dialog if it is not already showing. Two other places build a LoadingDialog with a message and show it: the error path, after dismissing the holder's dialog, passes the WebView's error description, and the catch block around launching an external client passes the install-and-retry text. LoadingDialog extends AlertDialog with a single "确定" button, and LoadingDialog2 extends ProgressDialog with "加载中...". The names invert what a reader expects, and that is the whole problem.

I am renaming LoadingDialog2 to ProgressLoadingDialog, since it is the ProgressDialog spinner, and LoadingDialog to NoticeDialog, since it only shows a message. I considered simply swapping the names or adding comments. Swapping would leave a name ending in "2" that says nothing. A comment would not help at call sites. Renaming the classes also puts the new names into every cast and import, so the compiler catches any place I miss.

In this file the imports, both casts on dialogHolder.loadingDialog, both constructions in mode 1, and the two notice constructions need the new names. I will also update the comment describing mode 1. The first cast is the subtle spot. The holder's field is probably typed more generally, so whatever else stores into it must keep storing the progress type, or the cast will fail at runtime. I still need to check any other writers of CountdownManager.loadingDialog, and any other users of the old class names elsewhere, including layouts or reflection that refer to them as strings.

Nothing behavioural changes: same superclasses, same messages, same dismiss-then-recreate sequence. A test should check that mode 1 leaves a ProgressLoadingDialog in the holder, both when the field starts empty and when it already holds one. It should also check that the error and missing-client paths show a NoticeDialog carrying the expected message.